In the address book list, each time a contact picture finishes loading, the whole list is asked to redraw. That redraw rebinds the rows, the pictures are shown again from the memory cache, and each finished load triggers yet another redraw. Pictures should still replace the person icon on their own rows. Showing them again should not redraw the list, so a single action such as select all causes exactly one redraw.

Right now the image loading listeners in TalkListAdapter and TalkInviteListAdapter set the rounded copy from cm.setRoundCorner(loadedImage, 100) on the row's view and then call notifyDataSetChanged(). A rebind calls displayImage again, and a cached picture probably comes straight back through onLoadingComplete. So every redraw causes more redraws, once for each picture on screen. The call is not needed, because the bitmap is already set on that row's own ImageView. I will drop notifyDataSetChanged() from both listeners and update their comments. The other choice is to guard the call, for example by tracking which URIs have already been shown. That adds state and still rebinds rows for no reason. I will leave the size computations around the call as they are.

The test opens the address book. It waits until the 16 px pictures for rows 1 and 3 replace the 48 px person icon. Then it lets a frame pass and registers a DataSetObserver on the adapter. Clicking ll_talklist_check (select all) should produce exactly one onChanged. Before the fix, the two pictures reloaded from memory would add more. The test should wait for the frame so that any loads running in the background would already have fired.